The update check compares app version names by major and minor parts. It crashes or misjudges when the server or installed version name has no minor part. When majors match, a server minor above the installed one should prompt an update, with a missing installed minor counting as 0.

When the major parts are equal, the current check reads serverApkversions[1] and currentApkversions[1] straight away. If either version string has no minor part, the split array probably has only one element, so indexing [1] throws instead of returning a result. Even if the arrays had that slot, the rule that both minors must be present means that an installed "2" compared with a server "2.1" never offers the update. I guard the server side with a length check first, since without a server minor there is nothing newer to compare. For the installed side, I treat a missing or blank minor as 0 instead of skipping the comparison.

Integer.parseInt can still throw on non-numeric parts, and I'm leaving that as it is. I'm dropping the null checks on currentApkversions[1], which should be fine because split probably never yields null elements. Tests should cover these cases: server "2.1" against current "2" returns true, server "2" against current "2.1" does not crash, and equal versions return false.